The search screen and the other quote screens are built on in-house wrappers for activities, fragments, HTTP calls and callbacks. They also call widget methods through short, unclear names like `a()` and `x()`. That makes the code hard to read and ties it to extra layers that add nothing over the standard support library and Retrofit. The wanted outcome is that these screens use the standard Android support base classes and Retrofit's own call and callback types, with readable method names. Search behaviour, results, empty states and error states should stay exactly as they are now.

Right now the search activity extends `BaseActivity`. It runs its query through `QuotesApi.searchQuotes`, which returns an `ApiCall`, and handles the result with an `ApiCallback` whose `onResponse` receives an `ApiResponse`. On success it adds the quotes to the adapter and calls `adapter.refresh()`. The sibling screens follow the same pattern. The quotes pager uses `BaseActivity` and a `SupportActionBar`. The latest and viewed fragments use `BaseFragment`, plus shimmer and layout-manager calls through opaque names such as `a()`, `x()`, `H()` and `o()`. These wrappers only mirror AppCompat and Retrofit, so I want the screens to depend on the real types directly.

In this file I switch the superclass to `AppCompatActivity` and type the call as `retrofit2.Call`. The callback becomes a `retrofit2.Callback` with `retrofit2.Response` in `onResponse`, and `onFailure` takes `Call`. I replace `adapter.refresh()` with `notifyDataSetChanged()`. I'm assuming `refresh()` did only that, which still needs a look in `QuotesAdapter2`. The `unnamed` imports for the wrapper types go away, while `ApiClientHolder`, `QuotesApi`, `Quote`, `QuotesAdapter2`, `QuotesResponse` and `ToastUtils` stay. The same substitution runs through the other screens. `ActionBar` replaces `SupportActionBar`, `Fragment` replaces `BaseFragment`, `startShimmerAnimation()` and `addOnScrollListener()` replace the short names, and `getChildCount()` and `getItemCount()` feed the scroll counters.

This only works if `QuotesApi` declares its methods as returning Retrofit `Call`, and if `ApiClientHolder.getApiClient()` hands back a Retrofit instance. Otherwise the new types won't compile, so I need to confirm those files change alongside this one. I also need to check that `BaseActivity` added nothing the screens rely on, such as lifecycle hooks or theming. Those would be lost by extending `AppCompatActivity` directly.

The response handling itself stays the same. The body is read as element 0 for status and element 1 for quotes. An "END" status or an unsuccessful response falls through to the existing branches, and a failure hides content and shows the no-result empty state. I'm not touching the null-body or short-list cases, so behaviour there is unchanged. A test should check three things: a successful OK search fills the adapter and shows the content layout, a failure shows the empty state with `R.drawable.search`, and the project compiles with no remaining references to the wrapper types.